The playback watchdog job no longer matches the watchdog's verdict names. The step names were changed to describe what each verdict observes rather than what to do: for example the keep-watching verdict is now WAIT, and the open-timeout pair is OPEN_RESET and OPEN_AGAIN. The job still dispatches on the old names, so it no longer lines up with the verdicts it receives. Please bring the job in line with the current names, keeping each branch's recovery behaviour exactly as it is, so the watchdog builds and acts on the right verdicts again.

The job polls in a loop, builds a snapshot, and asks the tracker's evaluate for a Step from FilmWatchdog. It then branches on the Step. The keep-running step falls through to Unit. The archive-stall step reloads the archive only while the session is still an archive. The first-frame-freeze step sets firstFrameRetried and then reloads. The audio-only step logs and stands down. The done step returns. The open retry and open timeout steps share one branch that checks catchUpUrl(). The no-video and decode-timeout steps try rescues before a hard reset. The Step constants now carry new names (WAIT, SESSION_REFUSED, FROZEN_RESET, NO_VIDEO_TRACK, PLAYING, OPEN_RESET, OPEN_AGAIN, LOADED_NO_METADATA, NO_FRAME), and the tracker already returns WAIT, OPEN_RESET, OPEN_AGAIN, FROZEN_RESET and FROZEN_AGAIN. So every branch label in this when is stale.

The fix is a one-to-one rename of each case label, with every branch body left untouched. OK becomes WAIT and DONE becomes PLAYING. ARCHIVE_STALLED becomes SESSION_REFUSED and FROZEN_FIRST_FRAME becomes FROZEN_RESET. AUDIO_ONLY becomes NO_VIDEO_TRACK, NO_VIDEO becomes LOADED_NO_METADATA, and DECODE_TIMEOUT becomes NO_FRAME. In the shared open branch, OPEN_RETRY becomes OPEN_RESET, the one that sets openRetried, and OPEN_TIMEOUT becomes OPEN_AGAIN. The inner when that picks between those two needs the same rename. I considered putting a compatibility layer or aliases on the enum instead. That would keep two vocabularies alive, and the tracker already speaks only the new one, so a straight rename is cleaner. I also update the loop's header comment so that it names WAIT as the only step that keeps the loop running.

Other types in this package are referred to as plain Unit, and one of them may carry that same name. To be sure `Step.WAIT -> Unit` resolves to Kotlin's Unit, I import kotlin.Unit explicitly. The comment inside the open branch still describes OPEN_RETRY and OPEN_TIMEOUT. It needs a look so it matches the new labels. The tracker can also return FROZEN_AGAIN, and I need to check that the rest of the when handles it, because a missing label would break exhaustiveness.

A test should drive the job with each Step and pin down that each one triggers the same action as before the rename. WAIT keeps the loop going. SESSION_REFUSED reloads the archive only when the session is an archive. FROZEN_RESET sets firstFrameRetried before it reloads. OPEN_RESET sets openRetried when there is no catch-up URL. PLAYING returns without acting. A tracker-level check should confirm that the open verdict stays WAIT up to openTimeoutMs inclusive. It should also confirm that a stale display while playing, not paused and not buffering yields FROZEN_RESET, or FROZEN_AGAIN once moovRetried is set.